Looking up a hidden method by name can return the wrong method: a public method of the same name, even an inherited one, wins over the one the class itself declares. Setup failures are also swallowed and only show up later. Lookups should find only the class's own methods and fail loudly.

Right now getHiddenMethod scans clazz.getMethods() first. That list includes public methods inherited from supertypes, so a public superclass method can shadow the private one I actually want. It falls back to getDeclaredMethods() only when that first scan finds nothing. It then calls setAccessible and swallows any RuntimeException, so a method that cannot be opened up is still returned and only fails at invoke time with an IllegalAccessException far from its cause. The class lookup also turns a LinkageError into null, which hides a broken class as if it were just missing.

I'll search only getDeclaredMethods(), make the match accessible, and return it. If setAccessible throws, it propagates. No match returns null. In the class lookup I'll keep ClassNotFoundException as null, but a LinkageError will propagate. I need to check callers that probably relied on finding inherited public methods or on a null for linkage failures. Tests should cover three things: a declared private method wins over an inherited public one of the same name, an inherited-only name returns null, and a LinkageError during class lookup propagates.